The abstract base class for API responses is named `Result2`. The name is unclear: it reads like a leftover second version and says nothing about what the class is. It should have a descriptive name that marks it as the common base for all response wrappers, so the networking code is easier to read and maintain. Response parsing and error handling must work exactly as before.

`DelegatingConverter` casts each delegate result to `Result2<*>`. A result counts as success when `getCode()` is 0 or `isSuccess()` is true, and then its `getData()` is returned. Otherwise it runs the error delegate on a fresh clone of the buffered body, casts that result, and throws its data as an `Exception`. The same path runs for a `JsonSyntaxException` when `fallbackOnSyntaxError` is set. I am renaming the base to `BaseResponse`, which describes what the class is. A typealias that keeps the old name alive would spread two names across the code, so I am doing a clean rename instead.

This is a pure rename. I have to update the import here and the three casts. The same goes for the class declaration and its file, `ErrorResult`, `WrappedResponse`, and the `errorResponse` type in `parseHttpError`. Any other references to the old name in the project still need a look, including Gson or ProGuard keep rules that name the class. The behaviour stays the same: the code-0 rule and the rethrow of non-syntax exceptions do not change. An existing converter test should still pass. It should check success with code 0 but `success` false, the error-delegate throw, and the syntax-error fallback.